The main screen's test never checks that the banner carousel responds to a finger. It only checks that the tabs and category list render, so a banner that ignores swipes would still pass. The test should prove that dragging across the banner from right to left moves it to the next page, as users expect.

The main fragment test sets up the main screen and checks the category tabs, that `title_L` is empty, and the rows of the shown category. It never touches the banner. The banner is a `ViewPager` with id `viewPager`, inside the fragment held in `fragment_cycle_viewpager_content`. I reach it through the activity's `getFragmentManager()` and that fragment's view. I read `getCurrentItem()` first, then drag horizontally from 90% to 10% of the banner's width at half its height, and assert the current item is one higher. Relative coordinates keep the test independent of whatever size Robolectric lays the banner out at.

Calling `setCurrentItem` would prove nothing about touch handling. A real gesture is needed, so I rely on the new shared `TestSupport.drag` helper. It sends a down event, ten spaced moves with the looper idled between them, and an up, then idles a second so the pager can settle. One case still needs a look: if the banner loops or auto-advances, the one-second settle could shift the page further. The assertion would catch that, which is what I want.